The static composable content used across the app's screens (top-bar action icons, titles, labels, tab-row divider, search field parts) lives in the AppScreens holder, but the theme dialog's hex-field clear icon, label and placeholder are built separately in ThemeSettingsSingletons. We want all of this static content to live in one holder, with a single consistent naming scheme, so there is one place to find or change it and no parallel definitions. What the user sees must not change.

Today the top-bar actions in TopBarActionsLambda remember a click slot, an ActivityAction, a DialogAction or a C.x_2, and pass it with a static icon from AppScreens into S.q_2.h. The icons are exportIcon, which is used only inside the first branch before the composer.Y(-2051444018) path, then importIcon, manageIcon, and aboutIcon with the 1572870 flag. ThemeSettingsSingletons meanwhile constructs its own three g0.e_2 instances. So the static content is split across two holders, each with its own names.

I am moving the theme dialog's three pieces into AppScreens and numbering every field there in one sequence. ThemeSettingsSingletons keeps its clearIcon, label and placeholder names only as aliases to those entries, so its callers can stay untouched. I considered keeping the descriptive names on AppScreens beside the numbered ones. I dropped that because it would double every field. A plain rename instead makes the compiler flag every stale reference.

In this file the only edits are the four icon references. The click-slot construction, the remember checks, the flags, and the branch structure all stay as they are. The same swap has to reach every other user of the old AppScreens names, such as the settings icon, titles, tab labels, search parts, rename and delete icons, and the name field label. Other references probably still need a look. The real risk is mapping a number to the wrong content, for example an export action showing the import icon. A test should therefore pin down that each top-bar button still shows its original icon and fires its original action. It should also check that the theme dialog's clear icon, label and placeholder render as before.